The AdConfig placement fields have vague names such as dictionaryPlacement, phraseNative, homeNativeConfig and translationNativeConfig. These names don't clearly match the screen or remote-config key they serve. Rename them so each field plainly says which placement it holds, and the ad request code stays easy to follow.

In the DICTIONARY_FRAGMENT_NATIVE_AD branch, this request reads AdConfig.dictionaryPlacement twice. The first read decides whether the ad is enabled, which defaults to true unless the config explicitly says false. The second read gets the reload time, which defaults to 30 seconds. The field name doesn't say which dictionary placement it is. Other loaders have the same problem: TRANSLATION_NATIVE in the speech loader reads a field called translationNativeConfig, which is misleading. So I'm renaming the fields in AdConfig and updating every reader. Dictionary becomes dictionaryFragmentNative, phrase becomes phraseFragmentNative, home becomes homeNative, history becomes historyNative, and the speech one becomes speechResultNative.

This is a rename only. The enable check, the reload-time default and the early clear of DictionaryAds.ad all stay as they are. I still need to check that the fetch listener assigns values to the renamed fields from the correct remote-config keys. Any reader I miss will fail to compile, so the compiler will catch stragglers. A test should confirm that a fetched dictionary placement with enable false or a custom reload time still reaches this request.